The study-group tests cut corners that hide real gaps. The overtake-plan share test fakes WeChat's result by posting the internal "share_pic_result" event itself. Nothing in the app actually receives WeChat's callback and turns a successful share into that event, so a real share never counts. The welcome-challenge test stops after joining and never checks that the group's challenge entry then opens the progress screen. The group-task message test only checks the local database, not that the server kept the message. The tests should follow the real paths so these gaps cannot come back unnoticed.

In the overtake share test, the student taps share, the dialog shows, and then the test posts BusEvent("share_pic_result") straight onto the EventBus. After that it waits for the "分享成功" dialog, checks StudentPrefs.isOvertakeShare(), and checks the button text. That post is the gap. On a phone, WeChat reports a share's result by starting the app's WXEntryActivity in the wxapi package, and that screen has to hand the response to the SDK and raise the event. Faking the event proves the listener works. It says nothing about whether a share that goes through ever reaches it. I am adding WXEntryActivity. It runs handleIntent, and in onResp it posts "share_pic_result" only for a SendMessageToWX.Resp with ERR_OK. Then it finishes.

The test should therefore go through the SDK's own channel, not call the activity or the bus by hand. I build a SendMessageToWX.Resp with ERR_OK and write it into a Bundle with toBundle. I add the "wx_token_key" entry the SDK expects, and send it with MMessageActV2.send. The target is the application's package and WXEntryActivity's class name, with content "weixin://sendresp". That makes Robolectric record a started activity on the application, and I build WXEntryActivity from that intent. I assert the activity is finishing, since it should close immediately whatever the result. The existing waits for "分享成功" and the prefs flag then prove the whole chain. The test no longer needs BusEvent and EventBus, and it needs Bundle, RuntimeEnvironment and the SDK types instead.

One edge case sits in the handler. A cancelled or failed share, or some other response type, must not mark the share done. This test covers only the success path, but the errCode check in onResp is what keeps cancellation from counting. A further test that sends a non-OK errCode and asserts no success dialog would be worth adding later. I also depend on the SDK accepting the token key and content string as written. If handleIntent rejects the intent, onResp never fires and the wait for "分享成功" times out, which at least makes the failure visible.

For the welcome challenge, the test already joins and opens WelcomeChallengeActivity with three task items and "今日未完成". What it never checks is that the group's challengeTv entry changes once the student has joined. I keep the group activity in a local variable instead of chaining openGroup into tap. After the progress checks, I tap challengeTv again and expect WelcomeChallengeActivity rather than StartWelcomeChallengeActivity. tap already asserts the started class, so that one line pins down the joined state.

For the group message test, the local GreenDao row is checked but the server side is not. A message saved only on the device would pass. I read the stub server's HomeArea through StubServer.current().area(...). I assert that roomMessages("g4001") holds exactly one message whose "content" is "今晚九点前上传作业". Whether HomeArea exposes roomMessages in that shape still needs a check on the stub side, and it may need adding alongside.

In summary, the tests should pin three things. A successful WeChat share delivered the way WeChat delivers it ends in the success dialog and the stored flag. Joining the challenge reroutes the group entry to the progress screen. A group message reaches the server as well as the local database.